On the manage-address screen, setting an address as default or deleting it fails once an address has a larger id, and editing such an address in the add/edit screen fails too. The request goes out with a mangled id (and possibly state), so the backend changes nothing or the wrong record. These actions should work for any address id.

In ManageAddressActivity both dialog confirm handlers build their request URL with MessageFormat.format, passing the value of mAddressInfos.get(position).getAddress_id() (and, in the default handler, getState()) straight in. These getters probably return numbers. MessageFormat renders a numeric argument with the locale's number format, which adds grouping separators: an id of 1234 becomes "1,234" in the query string. The upAddressDefault.do and delAddrress.do calls then carry an id the server can't match. The same pattern appears in AddAddressActivity, where the update path passes mAddressInfo.getAddress_id() raw while userId is already wrapped in String.valueOf.

The fix is to convert these arguments with String.valueOf before formatting, which is what the edit path already does for userId. I could instead change the patterns to {n,number,#} or drop MessageFormat for concatenation. Wrapping the arguments keeps the patterns untouched and matches the existing style. The userId passed in the default call still needs a look to see whether it is numeric too. A Robolectric test built on the mall test helpers should log in as a seed user and act on an address whose id is at least 1000. It should check that setting the default, deleting, and editing each reach the backend with the plain digits and take effect on screen.